The Retrofit-backed service factories in the response package take their Retrofit through a project-specific provider type named Provider3, not the standard injection provider. They should accept the standard javax.inject Provider so the dependency wiring matches the conventions used elsewhere and the type is uniform across factories.

RetrofitServiceProvider holds a Provider3<Retrofit> and accepts one in both its constructor and its static create method. By its own doc comment, each get call builds a new RouteFeedbackService from the current Retrofit and caches nothing. The same Provider3<Retrofit> parameter appears across sibling factories in the package, including GeocodeApiFactory, ServiceFactory14 and TicketResponseProvider. So I will switch all of them together, not just this class. Otherwise callers that build these factories from one shared Retrofit provider would have to juggle two provider types.

The fix is to import javax.inject.Provider and swap the field, constructor and create parameter types to Provider<Retrofit>. I leave the parameter names and the get behaviour alone, since only the type changes. Whatever currently passes a Provider3 into these create methods must now pass a Provider, and that still needs a look, as do any remaining uses of Provider3 itself. A test should confirm that get still builds the service from a fresh retrofitProvider.get() on each call.